The UI test classes each carry private copies of the same helpers: typing into a field, clicking a view by its text, searching the view tree for text, and pointing the app at a mock server by writing the server URL into Context.HTTP_URL. The copies use different names and behave slightly differently. The helpers are moving into the shared test base so that every test class uses one vocabulary. The community service test must use the shared versions where they fit. Its own click lookup, which stops at list rows, must keep working and must not clash with or silently hide the shared helper.

Among its private static helpers, the community service test today defines these three. One is type, which sets text on a TextView found by id. Another is tap(Activity, String): it collects every visible view whose text matches, then walks each one up through its parents until it reaches a clickable view. The walk stops at an AdapterView, so the click lands on the row content rather than the list. The third is a recursive find(View, String, List<View>) that fills that list. The file also imports Context only so that one test can write the mock server's URL into Context.HTTP_URL under "APP_URL_2". It does this with the same trailing-slash trim that the other test classes repeat.

The shared base is taking over these jobs. Judging by the sibling tests, it probably provides pointAt(server), nextIntent(), shows(...), a press by button text, a two-argument find, and a tap that the appeal, branch and community tests now call in place of their own click. If I leave this file's private tap and find alone, the private static methods shadow or overload the inherited ones. A reader of this test would then be unsure which tap runs. The shared tap also probably behaves differently. It likely doesn't stop at the AdapterView boundary the way mine does, and several of these tests depend on that boundary. Examples are tapping "提交" or "审核" in a list row, or tapping a draft's title to open the editor. That is why I keep my version rather than switching to the shared one.

So I rename the local tap to tapClickable. I update its comment to say that, unlike tap, it does not climb past the list. I also rename the recursive collector to findAll, so it no longer shares a name with the base class's find that has a different shape and return. The private type goes away. The inherited one should do the same thing, setting text on the view with that id, but that is worth a glance before I rely on it. The single Context.HTTP_URL line becomes pointAt(server), which lets me drop the Context import.

Every call site in this file moves from tap to tapClickable. That covers 创建, 全部, the post type 宣传员, 提交 and the two draft titles, 领取任务 and 领取, 活动反馈, 已完成, 审核, 领取岗位 and 未领取, the two 申请 taps, and the two 审核 taps in the co-building test. My local press(View dialog, String button) stays as it is, but it calls findAll now. It keeps its overload next to whatever press(String) the base class offers. The other test classes change alongside this one. They drop their own find, click and clickDialog helpers and their URL lines and move to the shared names. Those files need their own checks.

One edge case is the nested-view case, where the matching TextView is not itself clickable but its row container is. tapClickable's parent walk still handles this. The walk is bounded by AdapterView and by the parent no longer being a View. If nothing matches, it fails with "nothing to tap". Visibility filtering in findAll stays as it is, so hidden views are still skipped.

No new test is needed here. The existing journeys are the check. Each one should pass unchanged after the renames, with the same requests asserted. For example, hdid=302 on claiming, gwid=11 and orgnid=101 on the post claim, and spjg=1 or spjg=2 on review. The full-task case should still send no /api/sqfw_lingqurenwu request to the mock server that pointAt now configures.